Several request builders in ResaleApi (listed events, payment methods, and the request that also sends a card's full name) fill in the "DeviceType" and "DeviceIdentifier" parameters from the current device. The second lookup's locals are named `device2` and `currentDevice2`. Those names say nothing about their purpose and read like accidental duplicates of the first lookup. Readers should be able to tell at a glance which locals feed the device identifier. The request parameters, their order and the values sent must stay exactly as they are.

Each of the three methods builds a `pairs` array for `MapsKt.hashMapOf`. One slot holds "DeviceType". It comes from `AXSSDK.Modules.Managers.INSTANCE.getDevice()`, then `getCurrentDevice()`, then `getOs()`, stored in `device` and `currentDevice`. The next slot holds "DeviceIdentifier". It repeats the same lookup into locals called `device2` and `currentDevice2` and reads `getId()`. That slot is index 4 for the listed-events call and index 5 for the payment-methods call and the call that goes on to add "FullName". The two lookups are identical except for the getter at the end, and nothing in the names says so. Someone scanning a method sees `currentDevice` and `currentDevice2` and has to work out whether they could differ.

The problem is naming, not behaviour. The `2` suffix only separates the second lookup from the first. It doesn't say the second exists to supply the identifier. I want names that state the role: `idDeviceManager` for the `DeviceManager` and `idDevice` for the `Device` whose `getId()` is read. That keeps the distinction the suffix gave and adds meaning, and it follows the same pattern in all three methods. The next person to touch any of them then finds one convention.

The code itself suggests another route. Both slots read from the same manager and the same current device, so I could drop the second lookup and call `currentDevice.getId()` on the local that already exists. That is tidier, but it isn't purely cosmetic. It cuts one call to `getDevice()` and one to `getCurrentDevice()`, along with their `Intrinsics.checkNotNullExpressionValue` checks. If either getter returned a different object on a second call, or had side effects, behaviour could shift. I haven't confirmed those getters are stable and side-effect free, so I'll keep both lookups and both null checks and change only the names. Merging them can be a separate decision once someone has checked `DeviceManager`.

The null-check message strings stay as they are: "AXSSDK.Modules.Managers.device" and "AXSSDK.Modules.Managers.device.currentDevice". They describe the expression being checked, not the local variable, so renaming the locals doesn't make them inaccurate. Changing them would also alter the text of any exception raised when a value is null, which is beyond what's being asked. The array indices, the "DeviceIdentifier" key and everything after it in each method stay untouched. That includes `params`, `companion`, the `buildUrl` calls with `ENDPOINT_GET_LISTED_EVENTS` and `ENDPOINT_GET_PAYMENT_METHODS`, and the later "FullName" entry.

The edge cases are all about scope. These are method-local variables, so no other method or class can refer to them. I still need to make sure the new names don't clash with existing locals in each method. `idDeviceManager` and `idDevice` are unlikely to, but I'll check each method body. Nothing outside this class needs to change. Any other API classes using the same `device2`/`currentDevice2` pattern could get the same treatment later, but that work is separate.

For tests, the point is that nothing observable changes. A test should build each of the three requests and assert that the parameter map has "DeviceIdentifier" equal to the current device's id and "DeviceType" equal to its OS. It should also confirm the other keys are still present. If no such tests exist, adding them now is worthwhile, because they would also protect a later attempt to merge the two lookups.